The order selection list fragment crashes when it opens with no cars to show. It also piles up a page-change listener every time its pager is set up again. With no cars, the screen should open without crashing. After a refresh, taps should be attributed to the right car.

After initDatas and initPagerView, the setup code unconditionally calls carLists.get(0). When the list is empty or null, for example because the server no longer knows a car, that call throws and the fragment dies. I'll guard it so carList is null when carLists is null or empty, and take element 0 otherwise. No code later reads carList, since the method ends right after that line.

In initPagerView, the comment already admits that each call adds another OnPageChangeListener. That listener only records the current page so onClick knows which car a button belongs to. Stale listeners from earlier data would keep firing against old state. Tracking the listener in a field and removing only that one would also work. But this pager's listener just follows the current page, so calling mPager.clearOnPageChangeListeners() before adding the new one is simpler. A test should open the flow with a car lacking details and check there is no crash, and call the pager setup twice to check that one listener is active.